For users in an EU region, the first-start agreement dialog should not let them press Agree until they have ticked the agreement checkbox. The button should be disabled while the box is unticked and become enabled once it is ticked, so consent is given on purpose. The startup test should cover this for an EU region and still check that agreeing opens the login screen.

Right now the startup test only covers the happy path. It builds StartupActivity, finds the AppAgreementFragment, checks that the terms text has two ClickableSpans (privacy and terms), ticks checkbox_app_agreement, clicks action_agree and expects the login screen. It never sets a user region, and it never checks the Agree button before the box is ticked. So nothing in the test would fail if Agree could be pressed without consent. The behaviour I want for an EU region is that action_agree stays disabled until the checkbox is checked. The test needs to pin that down for the region that matters.

I set the region before the activity is built, using AppPreferences.getInstance().setUserRegion("DE"), so the dialog starts in EU mode. Then I keep a reference to the agree view and assert three things: it is not enabled at first, it becomes enabled right after setChecked(true), and clicking it still leads on to login. I keep the looper idle after the click so the debounce re-enables clicks for the tests that follow. I don't cover non-EU regions here. Whether the fragment actually gates the button by region still needs a look. Region is stored in preferences, so it may carry over to other tests.